The AppManager accessors carry an unexplained "2" suffix: getSysConfig2, getUser2 and init2. Every caller, including LocaleManager's language handling, settings screens, presenters, utilities and tests, has to use these odd names, which read like leftovers and confuse anyone working with the shared config and user state. Plain names are wanted, with behaviour unchanged.

LocaleManager reads and writes the saved language through getSysConfig2(). In setup it checks whether language_code is null, picks a code from the system locale, stores it and calls saveSysConfig. When the saved code is non-empty, it overrides the locale. When the user switches language, it also stores appCode and saves. None of this logic needs to change. Only the accessor name does. In AppManager the methods become getSysConfig, getUser and init. So every call site across the project has to move with them, or the build breaks. That includes CommonUtils, SettingLanguageWidget, the message-setting and write-feeds presenters and SettingsJobsTest. I still need to search the remaining files for leftover callers of the "2" names.

I'm renaming outright instead of adding aliases that forward to the old names. Two names for the same accessor would keep the confusion alive. The risk is a name clash inside AppManager. getSysConfig already exists on DaoManagerSys, but that is a different class, so it doesn't collide. The existing settings tests already check that the language code persists through the accessor. After the rename they should still pass unchanged in meaning.